The payment-type fragment no longer fits the rest of the app. It still pulls its API callback, Rx helpers and user session from old packages, and its member-detail request chain uses unclear calls. It should build against the app's current networking, Rx and session modules, like the other membership screens being updated. The post-payment flow must not change: refresh the member detail, then open the success status screen.

After a payment succeeds, the fragment calls `getMemberDetail()`. It applies `RxUtils.bindWithLoading(this)` through a call named `.k(...)` and subscribes an `ApiCallback<MemberDetailBean?>` through `.b(...)`. What `k` and `b` do is unclear from their names, but they sit where compose and subscribe belong. The imports come from bare packages (`callback`, `rxutil`, `session`). The other membership screens are moving to `com.synonor.network.responseHandle.ApiCallback`, `app.rx.RxTransformers` and `app.session.UserSession`, with plain `.compose(...)` and `.subscribe(...)`. So I'm aligning this file with them rather than keeping a local adapter for the old helpers.

I'll make the callback's type argument the non-null `MemberDetailBean`. The `onSuccess(data: MemberDetailBean?)` override stays nullable, so the guard that overwrites the session only on a non-null detail keeps its meaning. I still need to check that `RxTransformers.bindWithLoading` exists and shows and hides loading tied to the fragment the way the old helper did. The comment says the success status screen opens whether the refresh succeeds or fails, so the error path must keep starting `MembershipPayStatusActivity`. A test should confirm that on both outcomes the status screen starts with `true`, `orderId` and `createTime`. It should also confirm the session is updated only when the returned detail is non-null.